The ingestion scanner only watches the folders set in its configuration ("Folders"). The upload tool needs it to watch a folder chosen at start, given as "dirToScan". Without that, the folder the tool shows and the folder that gets uploaded from can differ.

Today IngestionScanner reads its folder list from the configured "Folders" at initialize time. start(Map) ignores its properties and just schedules a timer task that walks that list every "ScanInterval". The upload tool builds a scanner with an empty HashMap for its configuration. Its folder comes from the "dirToScan" parameter, and a controller probably restarts the scanner when the user picks another folder. So the scanner needs to take the folder at start. The natural place is start(Map): if the properties carry "dirToScan", I clear the folders list and put just that File in it, before the timer is created. Then a restart with a new folder replaces the old one instead of adding to it.

When there is no "dirToScan", the configured folders stay as they are. The include and exclude patterns still apply as before. The class comment should say that a given "dirToScan" overrides the configured folders. A test should start the scanner with "dirToScan" on a temporary folder and check that a file placed there reaches the ingester. The upload tool's model test covers this end to end.